The recompose lambda for `RoleTab` still stores and accepts its modifier as `androidx.compose.ui.Modifier`. The surrounding screens now build modifiers as the `E0` modifier type, `q_2`. This lambda needs to take and hold that same type, so recomposition can hand the captured modifier back to `RoleTab` and the code builds consistently.

`ParamRecomposeLambda` captures `RoleTab`'s arguments: `selected`, `idx`, `action`, `modifier` and `flags`, plus the changed bits in `extraParam`. It replays them when the scope recomposes. Today `flags` is declared and taken in the constructor as `androidx.compose.ui.Modifier`. Elsewhere, modifiers are now `E0.q_2` values, often built from `E0.n_2.a` as the empty starting point. So this class probably no longer matches what its callers pass, or what `RoleTab` expects back. The names are unclear, but they are what the rest of the code uses.

I'll retype the field and the constructor parameter to `q_2` and import from `E0`, rather than casting where the value is passed on. A cast would only hide a type mismatch. I must not reorder the fields, because the comment says they go to `RoleTab` positionally in declaration order. I still need to check that `RoleTab`'s own signature and every caller building this lambda use `q_2`. I also need to confirm whether `n_2` is actually referenced elsewhere in this file. A test should check that a recomposition passes the same modifier instance and the unchanged `extraParam` flags to `RoleTab`.